The multi-purpose holder class does by hand several jobs that its libraries already do. It fetches and caches Lottie animations over raw HTTP, keeps its own locked map of WorkManager start/stop tokens, and hand-writes Room queries and transactions for the Preference table. It also wires up emoji editing for an EditText and sleep-segment requests through internal Play Services calls. Its callbacks and interfaces have unclear one-letter names. I want each role to go through the public library APIs and to implement clearly named interfaces, so behaviour matches the libraries and the code can be read and maintained.

Today the kind-25 role stores the URL in n_2, and when a cache key is given it stores a cache helper m_2 in o. e() opens an instrumented HttpURLConnection and does a GET. It treats a present error stream or a non-200 code as failure, and it builds the message from f(), which reads the error body line by line. Success goes to i(), which picks ZIP or JSON from the content type, optionally writes the body to a ".temp" file, parses it, and renames the file to drop the suffix. Every failure comes back inside the result instead of being thrown. All of this is Lottie's own network loader copied out, so I will call LottieCompositionFactory.fromUrlSync and keep the context and cacheKey as a pair in o. That lets i() and f() go. Two side effects need a note. The old code used the URL as the cache key, while fromUrlSync receives cacheKey, with null meaning no cache. The Firebase performance wrapper around this one connection also disappears, so its timing probably stops being recorded. I will still check how fromUrlSync reports failures, but callers already expect a result object and not an exception.

Kind 22 holds a plain lock object in n_2 and a LinkedHashMap in o. v, d and t do get-or-create, contains and remove on it under that lock. u gathers every entry whose id matches, removes them, and returns the values in insertion order. WorkManager's StartStopTokens gives the same four operations, so o becomes StartStopTokens.create() and the methods take WorkGenerationalId and return StartStopToken. Because n_2 is now null for this kind, I need to make sure nothing else still locks on it.

The WorkDatabase_Impl constructor builds a helper b_2 for o. n() then opens a transaction by hand around its insert, and h() acquires a RoomSQLiteQuery, binds the key, and reads long_value, closing the cursor and statement on every path. The generated PreferenceDao already does this work, so o becomes database.preferenceDao(), n() calls insertPreference, and h() calls getLongValue. h() should still return null when there is no row. The EditText role attaches a d1.i_2 watcher and sets a shared editable factory through double-checked locking with a reflective class lookup. EmojiEditTextHelper probably covers the same setup, but I will check that it installs its own watcher and factory.

Several declarations change with this. q0.b_2 is really a cancellation listener, so it becomes CancellationSignal.OnCancelListener, and onCancel no longer casts o to n1_2. The class stops implementing StartActivityDelegate, so startActivityForResult and activityContext stay as plain members. RemoteCall against the internal zzam service is dropped, and accept takes an ActivityRecognitionClient and returns requestSleepSegmentUpdates. a() and q() become onPairSelected (now with nullable strings) and onTextSelected, and the role comment follows the rename. Adapter fields b and d become items and selection. onProductDetailsResponse now uses the library's non-null types. The kind constructor takes ActivityCallbackHandler in place of sd.n1_2.

Some smaller renames follow. The insets call f() becomes replaceSystemWindowInsets, and getPrimaryBusiness() is read as a property. Any call sites of the companion f(), of the old interface methods, or of the renamed adapter fields elsewhere need updating as well. The sibling holder classes are moving their interfaces to the Glide names in the same way.

Tests should pin down several things. For the tokens: v returns the same token for equal keys, d reflects presence, t removes and returns the token, and u removes every token for a workSpecId and returns an empty list when none match. For preferences: h returns null for a missing key and returns the stored value after n. For the Lottie role: a failed fetch comes back inside the result instead of being thrown, and a null cacheKey writes no cache.